The coroutine state class for LocationReceiver's discoveredLandmark currently extends an unclear base class, c_2. Other code cannot tell from that name that the class is a normal coroutine continuation, which makes it hard to follow. It should extend the standard Kotlin continuation base instead, as its sibling classes will.

DiscoveredLandmarkContinuation holds the suspended state of discoveredLandmark: the label, result, and so on. Its @DebugMetadata annotation already uses the real kotlin.coroutines.jvm.internal name. Its base class does not, because it is imported as wf.c_2. The other continuation classes (processNewLocation, processNewLocationSlow, getAddress, the visa and MivaTec fragments) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. I change this one the same way: I drop the wf.c_2 import, import ContinuationImpl, and switch the extends clause. I do not use a fully qualified name inline here. This file already imports Continuation and DebugMetadata by simple name, so an import keeps it consistent with the other LocationReceiver continuations.

I still need to check the constructor below the hunk. If it takes or casts a uf.d_2 like the fragment continuations did, that type has to become kotlin.coroutines.Continuation too, or it won't compile. A build check is the real test here. The class should also still resume correctly through discoveredLandmark.